The player's engine dialog needs to work from the video screen. Opening it should show a single dialog, even after repeated taps, with the engine currently playing marked. Picking a different engine should switch playback to it, write the engine's name onto the label that opened the dialog, and close the dialog. Today the dialog's entry point and view lookups are tied to a host type and an internal fragment list, so the video screen cannot open it.

Right now `showEngineDialog` takes a `HostActivity` and blocks a second dialog by casting `getSupportFragmentManager().fragmentStore.getFragments()` to a list of `DialogHost`. That ties the check to internals and to one host class. The view lookups in `onCreateView` also use `R.Ids.*`, where the usual form is `R.id.*`. I'll take a plain `FragmentActivity` and loop over the public `getFragments()` as `Object`s. That keeps the one-at-a-time rule without needing a `DialogHost` cast. The constructor call in `onCreateView` needs a binding with the debug, exo, mpv and other views. The choices need a click handler: toggle debug, hand the address to another app, or apply mpv/Media3 and set the label text. The marking needs an engine index that returns -1 when the controller has no engine yet. Two numberings are in play: the marking index (0 mpv, 1 Media3) and the value passed to `applyEngineSelection` (mpv becomes 1). I have to keep them straight.

The test belongs beside the other video sheet tests. It opens a short wav and waits until the player reports state 3. It then calls `showEngineDialog` twice and asserts that exactly one `PlayerEngineDialog` is attached. It checks that exo is selected and mpv is not, then clicks mpv. Finally it asserts that `PlayerSettings.getPlayerEngine()` is 1, the label reads "MPV", and the dialog is no longer added. That last check relies on `refreshState` closing the dialog after an engine choice, which I still need to confirm.